Portfolio, orders, positions and quick-login flows each take their feeds and close transitions as app-specific consumer types such as Consumer3 and TransitionConsumer. Callers that already have standard RxJava consumers can't pass them in directly. These dependencies should accept the standard RxJava Consumer so they plug into Rx subscriptions without extra wrappers.

Today PortfolioScopes declares positionsFeed and orderDetailsFeed as Consumer3 of the message and order-details types. The coordinators take their close or auth transitions as Consumer3 or TransitionConsumer in the same way. ResultConsumer stores a Consumer3 target. These one-method callbacks duplicate io.reactivex.functions.Consumer, so every boundary with Rx code needs an adapter. I'm switching these declarations to the Rx Consumer type. Consumer2 will extend the Rx Consumer, and QuickFlowCoordinator will use ResultConsumer with its kind argument in place of TransitionConsumer.

One thing to keep in mind is that Rx Consumer.accept is declared to throw Exception. Any Java caller invoking these feeds directly may now need to handle that, and this still needs a look. Every implementer of PortfolioScopes and every construction site of the coordinators must supply Rx consumers. A test should check that values pushed into positionsFeed and orderDetailsFeed reach the target. It should also check that ResultConsumer with kinds 1 and 2 still forwards to coordinatorTransition.